The zoonkan builder screen does not compile. It calls lookups and getters on the form models (categories, field groups, fields), amount formatters, picker dialog methods and analytics and view helpers under names that the current classes do not expose. Some of those names are also unclear, such as `x.E0`, `tracker.N0` and `f_2`. I want the screen to build and behave as it does now against the real APIs. That means the same dialogs, card and field inputs, range preview text, submit checks and screen-view tracking. The screen is part of the main flow, so nothing can ship until it builds.

Today the activity builds its option dialogs, cards and single or range inputs from the local form tables, using `FieldGroup.listByCategory`, `FieldGroup.getById`, `FormField.getById`, `FormField.listChildren` and `FormField.listByGroupLevel`. It reads `getName` and `getStepperFlag` on categories. On fields it reads `getCurrencyType`, `getFieldType`, `getFilterType` and `getAttachGroupId`. None of these resolve against the current models. Several helper calls also fail: `AppUtils.formatLowerAmount`/`formatUpperAmount`, `addOption` on the agent and hashtag pickers, `x.E0` on the selector list, and `tracker.N0`/`K0` with `new f_2().a()`. The cause is name drift, not a logic fault. I plan to keep every branch and condition as it is and only point each call at the member that actually exists.

The mapping is mostly one to one. Groups come from `FieldGroup.getGroups` and `getGroup`. Fields come from `FormField.findById`, `getFields` and `getAttachedFields`. The attached group id is `getAttachedRow`. Category labels come from `getTitle`, and the stepper flag from `getStepper`. The currency flag is `getCurrency`. For the analytics and nested-scroll calls I use the readable library forms: `setScreenName` plus `send(new HitBuilders.ScreenViewBuilder().build())`, and `ViewCompat.setNestedScrollingEnabled(selectorList, false)`. I prefer these to keeping the unclear single-letter calls, because other screens already use `HitBuilders` with `send`. The pickers take `addItem`. `OptionDialog` keeps `addOption`, so I leave the category and card option calls alone and change only the calls made on picker dialogs, including the field picker that uses `AgentPickListener`.

The one spot that needs real care is the field-type reads. The current code uses two getters. `getFieldType` drives the single-or-range switch and the submit check. `getFilterType` is copied into `zoonkan.setFilterType`. The model seems to offer only `getAppFilterType`, so all three uses will read it. That is right only if that column holds the 1 for single and 2 for range value that the switch expects. I need to confirm this in the model before I rely on it. Otherwise range fields could silently turn into single inputs, and the submit path would then skip the upper-bound check.

The formatters need the same kind of check. The lower bound in the range preview will go through `AppUtils.formatPrice` and the upper bound through `formatAmountWithSuffix`. This keeps the asymmetry that exists today. It still needs a look to make sure the suffix lands on the upper value and not on both. The preview shape has to stay exactly title, then " از " and the lower value, then " تا " and the upper value. For example, min 50 and max 120 give the title followed by " از 50 تا 120". Non-currency fields still show raw digits.

Null handling stays the same. Callers that check the result of `findById` for null still do, and the ones that don't still don't. The room override in the input switch and the room, agent_id and hashtag_id overrides in the submit check stay, and so does the special parking label for category 15. The group type 1 rule for attached groups stays. Other activities, such as the contacts pager and the Instagram image screen, need the same renames in parallel, and I should grep for any remaining uses of the old model method names.

For tests, the build itself is the first gate. After that, I would pin three things down. First, the range preview text for currency and plain fields. Second, that a field whose `getAppFilterType` is 2 opens the range input and needs both bounds on submit, while 1 needs only the lower bound. Third, that the stepper path builds `minPair` from the stepper field's key.